The remind screen (`RemindActivity`) is out of step with the rest of the app. Its imports point at packages that the project's dependencies probably don't provide: `core`, `functions`, `launch`, `events` and `app.util.arrays`. It also reads title-bar fields from the binding under old names, and it creates the feed list fragment through an old entry point. The screen should build against the real Kotlin standard library, greenrobot EventBus and Anko, and against the current binding and fragment APIs. Its close button, title, single "点赞" tab and `start(context, number)` launch should keep working, matching the sibling screens being updated alongside it.

Right now `RemindActivity` mixes real and unclear references. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `events`. If that annotation isn't EventBus's own, the subscriber methods probably won't be found when the activity registers. The launcher in the companion `start` calls `ActivityLauncher.start` with pairs built by `PairFactory.create`, and the lambdas use `functions.Function0`. These should be the Kotlin runtime types `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, because the other Kotlin-facing APIs here will expect them. The other activities and fragments in this group move to the same real packages: kotlin.*, greenrobot, Anko, Gson and MaterialDialog. That tells me the fix is to point at the actual libraries rather than add a shim layer that keeps the old names alive.

I make the mapping one-to-one. `PairFactory.create` becomes `TuplesKt.to`, so the intent extra is still keyed "number" with the same int value. `ActivityLauncher.start` becomes `AnkoInternals.internalStartActivity` with the same context, class and pair array, which is what `FeedDetailActivity` now uses too. `CollectionUtils.singletonList` becomes `CollectionsKt.listOf` with a single `ShadowTabView`. The list passed to `tabLayout.setCustomView` must still have exactly one entry to match the single page at index 0.

The binding accessors need renaming too. The title bar lives under `toolbar` on `TabPagerBinding2`. On `ItemIconTextBinding` the close icon is `icon` and the title text is `subtitleText`, not `backView` and `titleView`. `ThumbListActivity` goes through the same kind of rename, so I treat the binding classes as the source of truth and follow them. I'd still open the layout XML to confirm `subtitleText` really is the title slot and not a secondary caption, since the name is a little surprising. The fragment is now made with `FeedListFragment.companion.create()`. I should check that `create()` takes no arguments and returns the same list as `newInstance()` did.

For edge cases, I keep every lookup's null tolerance exactly as it is. A null binding or null `toolbar` still leaves `closeView` or `textView` null and skips that step. The context null check in `start` stays. The untouched `Intrinsics` and `Lambda` imports already reference kotlin.jvm.internal, so they fit once the function types are real Kotlin types. Other files in the project that still import `core`, `functions`, `launch` or `events` will need the same treatment. I'll grep for those package prefixes after this file.

A test should pin down a few things. Calling `start(context, 5)` should produce an intent for `RemindActivity` whose "number" extra is 5, and calling it with a null context should do nothing. A launched activity should have a pager with one page whose adapter holds the feed list fragment, and one custom tab labeled "点赞". Clicking the toolbar icon should run the close action. It's also worth posting a matching event while the activity is registered and checking that its `@Subscribe` handler actually fires, since that was the most likely silent break.